The dialog on-show listener that restores the generate screen's button and spinner has a meaningless numbered name, and so does the speed test launcher. Readers cannot tell what either one does. Both should have names that say their purpose, with no change in behaviour.

Today the QR dialog coroutine sets an on-show listener called DialogShowListener2, passing kind 0, before the dialog shows. That listener reverses the loading state, so the generate screen gets its button back and the spinner goes away. QRGalleryActivity uses the same class with kind 1. The trailing "2" says nothing, and the comment in GenerateClickListener has to explain what it does. I'm renaming the class to HideSpinnerOnShowListener, since hiding the spinner once the dialog shows is its job.

I'm only renaming, not splitting the class by kind. Its doc comment already notes that the kind and the owner type must match or the cast fails. Splitting it is a separate, riskier change. Every reference has to change together: the import and call in QRGalleryActivity, the comment in GenerateClickListener, and the call here. Along the same lines, SpeedTestLifecycleLauncher2 becomes SpeedTestEventLauncher, and SpeedTestUpdateJob needs the matching update. A quick check should confirm that both kinds still hide the spinner when their dialogs show.